In the QQ share branch of the favourites/wrong-answers screen, the platform fetched for QQ sits in a variable called `zone`, a name that belongs to the QZone branch. Readers can mistake which platform is being shared to. The code should clearly read as sharing to QQ, with behaviour unchanged.

In this branch, the handler builds a `Platform.ShareParams`, sets the site URL, and gets the platform with `ShareSDK.getPlatform(QQ.NAME)`. It then attaches a `PlatformActionListener`, whose callbacks include `onError` and one that calls `addUserShareRecord("0")`, and finally calls `share(sp)`. The comment there says this sends the same share content as the QZone branch, but through QQ. The local is still named `zone`, which was probably carried over from the QZone branch. That makes the QQ branch look like it targets QZone.

The fix is to rename the local to `qq` in the declaration, the listener registration and the `share` call. Only those three places in this branch use the local, and it never leaves the block, so nothing else in the file or project needs to change. I am leaving the QZone branch, the listener body and the share parameters alone. Nothing changes at runtime, so no new test is needed. A manual share to QQ should still succeed and still record the share through the listener.